The default event reminder chosen in the calendar sync settings does not survive a restart. After the app starts again, new events get the built-in 15-minute reminder rather than the chosen value. The chosen default should carry over, so new events use it every time.

Right now initCommon sets appContext and, when a database is present, reads only the stored theme code back into themeCode. AppUtils.defaultReminderMinutes is a static field. The sync settings screen probably writes the user's choice as the "event_reminder_min" property in the "events" group, but nothing reads it at startup. In a fresh process the static keeps its built-in 15, and new events get that. The fix belongs here because initCommon already restores the theme in the same way. I will add the reminder read inside the same db-null guard and parse it with TaskDatabase.parseIntSafe, falling back to 15. A missing or bad value then leaves the old behaviour in place.

For the test: set a 30-minute default through the settings dialog. Then reset defaultReminderMinutes to 15 to stand in for a new process, and go through the normal start path that calls initCommon. Finally, check that a newly saved event stores "30" as ReminderMinutesBeforeStart.